Code that reads the watch endpoint extension does not agree on its message type: the request factory and the push-message handler each cast it to a different class. Reading it should use one shared type, so video id, playlist, index and params come out the same everywhere.

Right now the request factory checks `hasExtension(WatchEndpointOuterClass.watchEndpoint)` on the endpoint, falling back to `CommandContainer.DEFAULT_INSTANCE` when it is null. It then casts the extension to `WatchParams` and reads `bitField`, `playlistId`, `videoId`, `index` and `params`. `FcmMessageListenerService` casts the same extension to `WatchEndpointWrapper`. Those casts cannot both match whatever object `getExtension` really returns, so one of them probably fails at runtime or reads the wrong layout.

I'm adding a single message class for the watch endpoint, with presence bits 1 for videoId, 2 for playlistId, 4 for index and 8 for params. Every reader will cast to that class. This is better than keeping several parallel classes in step with each other. In the factory the existing `1 << 1` test stays correct, because bit 2 is playlistId. Only the field name changes to `bitField0`. When that bit is clear, playlist must still be null, as for a single item.

Other readers of this extension probably need the same switch, and the extension's registered type still needs a look. A test should build a watch endpoint with and without a playlist id. It should check that the cast succeeds and that playlist is null exactly when the bit is unset.